Skin downloads leak resources and can leave stale state. Each install leaves a worker thread running and a download file descriptor open. When a skin is re-extracted and the extraction fails, a validity marker from an earlier successful install can remain, so the app treats a broken skin as valid. Re-downloads should report failure honestly, and repeated installs should not pile up threads or open descriptors.

The extraction task runs on an executor `service` inside `SkinDownloader`. Nothing shuts that executor down after the task is submitted, so its thread probably stays alive after each download. I'll call `service.shutdown()` right after submitting. Already-submitted work still finishes, and the thread can exit once it is idle. It's worth checking where `service` is created: if a later call reuses the same instance, it would now reject new tasks. Inside the task, the file `dataPath + pid + VALID_MARKER` is probably written only after a successful unzip. A leftover marker from an earlier install survives a failed retry. So I'll delete it before the ZipFile work starts, and a failure then leaves no marker behind.

On Android 6 and later, the copy opens `downloadManager.openDownloadedFile(taskId)` and wraps only its raw FileDescriptor in a FileInputStream. That stream does not own the descriptor, so closing the channel never closes the ParcelFileDescriptor, and it leaks. I'll wrap it in `ParcelFileDescriptor.AutoCloseInputStream` instead, so closing the stream or its channel also closes the descriptor. That assumes `inChannel` is already closed in a finally block, which I still need to confirm. The `FileInputStream` import then goes unused.

Tests should cover two things. A failed re-extraction must leave no marker. Repeated downloads must not leave open descriptors behind, which StrictMode leak detection can catch.